The tree viewer has a batch of display and printing faults. Printing ignores the format chosen in Page Setup and draws with the screen layout instead of the page's printable area. A branch-only colour or line style leaks down to the subtree, and does not show at all on an unrooted tree. Setting a display height permanently changes the root's branch length. Clicking before any tree is loaded fails. Turning off branch lengths turns mutations on, and the reverse. Font size and slider changes do not always redraw. The "Box tree" option never appears in the menu.

Printing has two faults. In the Print command, when a page already exists, `printJob.defaultPage(page)` is called and its result thrown away. In Page Setup, `page = printJob.defaultPage(page)` replaces the user's chosen format with a default one. What I want is `validatePage`, which adjusts the chosen format to what the printer supports and keeps it. I also hand the page to the job through `setPrintable(this,page)` so the dialog and the print use the same format. In `print`, `printPage` is set so the layout uses the imageable size, but without `needUpdate` the cached screen layout is simply reused. I set `needUpdate` before painting and again afterwards, so the next screen paint lays the tree out for the window again.

For branch-only drawing options, `drawTree` passes `(dp==null)?cp:dp` to children, so an option meant only for one branch is inherited by the whole subtree. Children should get `cp` when `dp` is null or `applySelfOnly()`. The same reasoning applies in `drawBranchLabels`: after a branch-only pen, it resets to `cp`. But when the node has its own inheritable option, that option is the right one to restore, so I use `dp` when it is non-null and not self-only, and `cp` otherwise. In the non-rotated line path, the branch-only option is never applied before `drawLine`, which is probably why a red branch on an unrooted tree draws in the default colour. Calling `setOption(dd)` there, as the rotated path presumably does, fixes it.

When a height above the tree's own is requested, the layout wraps the real root in `hiddenRoot` and overwrites the real root's branch length with `maxHeight-rootheight`. On unwrapping, the root is restored but its length is not, so the caller's tree is silently changed. I save the length in a local before overwriting it and put it back when `hiddenRoot` is removed. A local is enough because both steps happen in the same layout call.

Smaller fixes. The recursive click helpers behind `branchClicked` and `nameClicked` call `get2d(node)` even with no tree, so they now return null for a null node. `showBranchLength` and `showMutation` enforce exclusivity by setting the other flag to `!draw`, which means switching one off switches the other on. They should only clear the other flag when turning on. `defaultLine` writes into `dashed` in place. If that array is shared with another option, which is probably the case after a copy, resetting one line also changes the other, so I assign a fresh array. The slider that sets `alpha` and the font size listener both need `needUpdate` and `repaint()`. The font listener only redraws when `drawBL` is set, but font size also affects names and mutation labels.

The "Box tree" checkbox is built and wired, but never added to `optionMenu`. It also starts unchecked no matter what `rectangularTree` holds. I add it to the menu and initialise it from `rectangularTree`.

Tests should check these points. After painting with a larger height, the root is still the original node and keeps its branch length. Clicks on an empty viewer return null from both lookups. Printing onto a small imageable area places every node inside it. A branch-only red colour on an unrooted tree produces red pixels. Checks that a branch-only option does not reach grandchildren, and that the two show toggles behave, would be worth adding too.